The emulator-driven UI tests each carry their own copies of the same small helpers. These helpers wait for the main menu, read the text of an alert, press a run of keys, and open a screen by title. StartServicesTest has private versions of the menu wait and the alert reader, and FeedbackTest and ToolkitTest repeat the same logic with small differences. Fixes to timing or screen detection have to be made in several places and can drift apart. The tests should share one set of these helpers so that every test waits for screens and reads alerts the same way.

StartServicesTest has two static helpers right now. menuShown polls through Emu.waitFor until KayakTravelApp.getMainForm() is non-null and is the underlying screen of EventDispatcher. alert waits for a MessageDialog to appear, then reads the text of the LoadingPanel in its content, and returns null if no dialog shows up. FeedbackTest has nearly the same alert, plus keys, open and shown. ToolkitTest inlines the menu-wait condition and compares against getUnderlyingScreen directly in several places. The duplication is the problem. None of these helpers depend on the particular test; they only know about the app and the emulator.

Emu is already the shared test helper. It starts the stub and the MIDlet and owns waitFor and key, so I am moving the helpers there as public statics instead of creating a base test class. JUnit test classes here use static @BeforeClass methods, and a plain static helper fits them better than inheritance. Emu then needs to import KayakTravelApp and MessageDialog plus assertTrue, because the shared open and shown helpers assert. In StartServicesTest the local menuShown and alert go away, and the calls go through Emu. The MessageDialog import is then unused here and should be removed. Container, LoadingPanel and EventDispatcher may now be unused too, so I still need to check those imports.

Behaviour has to stay the same. menuShown keeps the null check on the main form before comparing screens. alert still waits 10000 ms and still returns null rather than failing, which the test relies on through its assertTrue(alert() != null) check. The timeouts that firstRun (20000) and the Yes/No steps (5000) pass in stay as they are. The version-check test should still see the UPDATE_AVAILABLE text, land on the menu after -7 and after -6, and record the unsigned jar URL in platformRequests.